Several screens, including the route finder, the map view, current location and the nearby places lists, call small in-house helpers to read colours, launch activities for a result, and report unset bindings or null values. These helpers copy what the AndroidX and Kotlin runtime libraries already provide, and two of them even differ for the same uninitialized-property error. I want these screens to rely on the standard library calls, so there is one consistent behaviour and less of our own code to keep alive. Colours, results and error messages must behave exactly as they do now.

Right now the route finder reads its card and icon colours through `ColorCompat.getColor`. It registers its result launcher with a project `ResultContract`. It reports failures through `RuntimeUtils`: `throwIndexOverflow` in the selection loop, `throwUninitializedPropertyAccessException("binding")` in `getBinding`, and `checkNotNullExpressionValue` for the banner and map-view lookups. The see-map screen does the same uninitialized-binding report through a different helper, `LangUtils.throwUninitialized`. So the same failure goes through two code paths with two names, and each of our shims has to be trusted to match the library behaviour it copies.

The root issue is duplication. Every one of these shims has a library counterpart that is probably on the classpath already. AndroidX core has `ContextCompat.getColor`. The activity library has `ActivityResultContracts.StartActivityForResult`. The Kotlin runtime has `Intrinsics` and `CollectionsKt.throwIndexOverflow`. I could keep the shims and just merge `LangUtils` into `RuntimeUtils`. That would fix the inconsistency, but we would still own code that exists only to mirror maintained APIs. Calling the library directly removes that layer and makes the two uninitialized-property paths one. I'll still confirm that the AndroidX core, activity and Kotlin stdlib artifacts are real dependencies, not only transitive ones I happen to get.

The launcher is the part I need to check most closely. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. `ResultContract` must have had the same input and output types, or `ActivityLauncherCallback(8, this)` and whatever launches through `resultLauncher` will break at compile time or misbehave. I'll look at the callback's declared type and at the generic bounds of `registerLauncher` before I swap it.

The colour calls need a closer look too. `ContextCompat.getColor` goes through the context's own `getColor` on newer API levels. I need to check that `ColorCompat` did not resolve colours differently, for example by ignoring the theme. `updateSelection` mixes fixed resources (`selectedCard`, `screensBg`, `unselectedIcon`) with the theme-resolved `selectedColor` attribute, and only the fixed ones go through this call. For the exceptions, the message text must stay the same: "binding", "bannerAd", "ivMapView", and in the other screens "mNearPlacesChildAdapter", "mNearByPlacesMainAdapter", "getString(...)". The index-overflow branch only guards a loop index that counts up from zero, so it cannot fire in practice, but it should still be a call that throws.

The same substitution has to go into every file that uses these helpers. That includes the see-map, current-location and both nearby-places screens, plus any other files that still reference `compat`, `contracts`, `runtime` or `utils.LangUtils`. Once nothing references the shim classes, I can delete them. I'll search the project for leftover imports first, so the build does not fail on a class that no longer exists.

A test should check these things. `updateSelection(0)` applies the expected fixed resource colours to the cards and the theme colour to the selected icon. `getBinding` before inflation throws `UninitializedPropertyAccessException` mentioning "binding". A result delivered to the registered launcher still reaches the route finder's callback with its result code and data intact. On the map screen, the Normal button still starts tinted with the primary colour.